The push-notification service calls Firebase messaging and notification-builder methods through short, unclear names such as `a()`, `c()`, `s(...)` and `i(...)`, not through the published APIs. This is very hard to read and maintain, and it probably won't compile against the real libraries. The other classes that use the ads and remote-config libraries have the same problem. I want this service to use the documented method names. Its behaviour should stay the same: log the sender and body, then post a single notification built from the message body.

Today `onMessageReceived` logs the sender and the body and passes the body to `showNotification`, but it reaches them through `remoteMessage.a()` and `remoteMessage.c().a()`. `showNotification` then drives a `NotificationCompat.Builder` through calls like `s`, `i`, `e`, `f`, `g`, `h` and `a`, and the `BigTextStyle` through `h`. The surrounding `setLargeIcon`, `setStyle` and `setSound` calls already use real names, so the context shows these are the same builder APIs under unclear names. Nothing tells a reader what each call does.

My plan is to swap each call for the published method it corresponds to, keeping the order and the arguments. The sender comes from `getFrom()` and the body from `getNotification().getBody()`. On the builder that gives `setSmallIcon`, `setContentTitle("Hindi Keyboard")`, `setAutoCancel(true)`, `setColor`, `setContentIntent`, `setContentText` and `build()`, plus `bigText` on the style. I am not restructuring anything. The notification id stays 0, so a new message still replaces the previous one. `getNotification()` can be null for data-only messages, and the old `c().a()` chain had the same exposure, so I am leaving that behaviour as it is rather than changing it here. The same renaming is needed in the activities that load native ads and remote config, since they use the same kind of names.

A test should build a `RemoteMessage` with a notification body and check the posted notification. Its title should be "Hindi Keyboard", its text and big text should be the body, it should auto-cancel, and it should be posted with id 0.